Box layouts in this card content, and across the other screens that build boxes, call the box helpers through the unclear holder name `t.p_2`. Other layout calls in the same code already go through readable names such as `SizeKt`, `PaddingKt` and `ComposedModifierKt`. The box entry point should be referred to as `t.BoxKt` everywhere, so the measure-policy calls read clearly and match their neighbours. Behaviour must stay exactly the same.

Right now the card content gets three measure policies through `t.p_2.e`. These are the outer fill-max-size box with `a0.b_2.h`, the source box with the same `boxAlignment`, and the target box with `a0.b_2.d`, each passing `false` as the second argument. The name `p_2` says nothing about what it holds. Calls next to it, like `androidx.compose.foundation.layout.SizeKt.k` and `a0.ComposedModifierKt.d`, are already named after their role. I want the box holder named the same way, as `t.BoxKt`.

This is a rename of the holder and nothing else. The `e` and `a` members keep their names and signatures, and every argument stays as it is. That includes the differing alignments of source and target and the `false` flag. The composer key, locals and modifier handling around each box don't change either. The holder's declaration has to be renamed too, and probably some files I haven't touched yet still reference it.

Every reference needs to move at once, or the build breaks. In this file that means the three policy calls. Elsewhere there are `e` calls in `SynovelUtils`, and `a` calls wrapping `shimmerIfLoading` in `NewsCarouselSection`, `CurrencyListItem` and `CategoryListItem`. After that I'll search for any leftover `t.p_2` uses. If it compiles, that shows nothing was missed. A UI check should confirm the source and target boxes still align differently and the shimmer placeholders look unchanged.